View lookups in this dialog fragment, and in many other screens and adapters, wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the project so the code is cleaner, with no change in behaviour.

In DriverComeDialogFragment, findViews assigns tv_alert, tv_location, tv_time, btn_default and btn_finish by casting the result of view.findViewById to TextView or Button. With the compile SDK the project probably uses, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so each cast is redundant. Dropping it leaves the same bytecode-level checked cast at the assignment. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails with a ClassCastException at that point.

This is a mechanical, project-wide cleanup. I'm applying the same edit to ChargeDetailAdapter, MoveCarOperationFragment, AlarmAddActivity, FillInfoActivity and the other call sites. One thing to watch is casts that are still needed. Those are where the result is used in a chained call instead of assigned to a typed variable, because inference can't pick the type there. I'll leave those alone. No new tests are needed beyond a clean build and the existing screens opening normally.